The double-tap listener on the six-image photo view posts its BarrageSwitch event through an unreadable call, `d.a().d(...)`, on an unclearly named import. Nobody can easily tell that it publishes on the shared event bus. It should use the project's readable EventBus API, matching the fragment that registers with it.

On a double tap, if barrages are showing, SixImageDoubleTapListener sets the fragment's isShow to false, fades danmu and stops the animation. It then publishes `new BarrageSwitch(true)` through `d.a().d(...)` from `a.a.a.d`. After that it always defers to `super.onDoubleTap(e)`, so zoom still works. The fragment imports `a.a.a.EventBus` and unregisters through `EventBus.getDefault()`. The other listeners that post events are being moved to `EventBus.getDefault().post(...)` in the same way, so this class should follow.

I will change the import and the single call and keep the event type and payload. That way subscribers get exactly the same BarrageSwitch(true). I will not touch the return path, because double-tap zoom must keep working whether or not barrages were hidden. A test should check two things. With barrages visible, one BarrageSwitch(true) reaches the default bus and the super handler still runs. With barrages hidden, nothing is posted.